The swipe-dismiss settle loop in DeferredAction still depends on the project's own app.drag.DragHelper and reads it from SwipeDismissBehavior's opaque field `a`. SwipeDismissBehavior is moving to AndroidX's ViewDragHelper, so this callback needs to keep working against the new helper.

Case 4 of DeferredAction's run switch casts the target to SwipeDismissBehavior and takes its drag helper from the field `a`, typed as app.drag.DragHelper. According to the comment, it keeps re-posting itself on the next animation frame while the helper is still settling, and stops once that check returns false or the helper is null. The behavior is probably switching to androidx.customview.widget.ViewDragHelper and exposing it as `viewDragHelper`. In that case this file stops compiling, because both the type and the field name it relies on are gone.

I only need to change the import and the local variable's type and source. The loop logic stays the same. The null check still matters, because the helper can be unset. I still need to confirm that the settling call after the comment matches ViewDragHelper's continueSettling signature. I also need to check whether any other code still uses app.drag.DragHelper before that class can be removed. A test should show two things: the action re-posts while settling reports true, and it stops when settling reports false or when there is no helper.